The canvas views name their state hooks inconsistently. EraseCanvasView uses applyState/captureState, while MaskLayerView uses setState/currentState, for what looks like the same shared contract. These methods should carry one common pair of names across views, so the contract is easy to follow and implement.

Right now EraseCanvasView overrides applyState, which on the main dispatcher refreshes the base tool and handles an EraseState. It also overrides captureState, which returns currentTask or a fresh EntityFactory2. MaskLayerView implements the same two hooks as setState and currentState. I'm standardising on onStateUpdate for applying incoming state and fetchState for reading it back, because onStateUpdate says the view is reacting to a pushed state rather than being assigned one. The renaming has to reach internal callers too. Here that is recordState, which captures the state before pushing it to historyManager. In MaskLayerView it is the recycleItem call.

Probably the base class or interface declaring these abstract members is being renamed in the same pass. Any other subclasses and the code that invokes the hooks still need a look, or the overrides won't compile. Behaviour must stay the same, so only names change and no logic does. A test should confirm that an undo/redo round trip still restores the erase state. It should also confirm that fetchState returns the current task when one exists.